QuitPostBarApi imports LoginParams from the `remote.param` package, but that class lives in `remote.params`, so the file doesn't build. The accessor that casts the inherited param is called getRequest, which doesn't say what it returns. It should match the typed-accessor naming used across the other API request classes.

Right now QuitPostBarApi imports `com.nortalix.djcars.remote.param.LoginParams`, while LoginParamSource comes from `remote.params`. Its sibling classes, JoinPostBarApi and GetQuestionInfoApi, are switching the same import to `remote.params.LoginParams`, so the singular package is probably wrong and the file is probably not compiling. getRequest casts the inherited `param` to QuitPostBarParams, which throws ClassCastException if the type doesn't match. getParam delegates to it.

I'll fix the import and rename the accessor to getTypedParam, which is the name JoinPostBarApi, FollowLabelApi and the new request classes use. getParam will call the renamed method. Some siblings keep getRequest as an alias, but I'll rename outright and not add a compatibility shim. That means any caller of QuitPostBarApi.getRequest still needs a look and has to be updated. A compile check should flag any caller that still uses getRequest.